Putting on Enderite armor plays no proper equip sound, so it feels unfinished next to vanilla armor. Equipping any Enderite piece should play the same equip sound as Netherite armor, which fits the material's high tier.

EnderiteItem extends ArmorItem and builds its armor material as an inline ArmorMaterial. That material already supplies the enchantability (m_6646_ returns 15) and the repair ingredient (m_6230_). I read m_7344_ as the equip-sound hook on ArmorMaterial, and the material does not override it, so Enderite pieces currently have no proper equip sound. The fix is to override m_7344_ and return a SoundEvent built from the ResourceLocation "item.armor.equip_netherite". That reuses vanilla's Netherite sound, so no new asset or sound definition is needed.

An alternative is to register a custom sound in the mod's sound init. That would need a sounds.json entry and an audio file, which is more than this asks for. Creating a new SoundEvent on each call is a small waste but probably harmless. A check should confirm that equipping each slot (helmet, chestplate, leggings, boots) plays the Netherite equip sound. Any other armor materials in the mod probably want the same review.